Every test that needs a logged-in user repeats the same two steps: launch the host, then call StartApp.logIn with the company, user and password spelled out. Some files pass the StartApp constants and the memo tests pass literal strings. One test class keeps its own private helper that wraps both steps. This duplication is noisy and easy to get wrong: one forgotten launch or one mistyped credential breaks a test for reasons unrelated to what it checks. Tests should sign in as the standard user with one short call, and the credentials should live in one place.

Right now the memo tests each call host.launch() and then StartApp.logIn(host, "pelvomex", "alice", "alice1234"), with the credentials written out as literals. ProfileJobsTest and FileJobsTest do the same two steps but pass StartApp.COMPANY, StartApp.USER and StartApp.PASSWORD. GroupMapJobsTest has already hidden the pair behind a private static logIn(Host) helper. So there are three spellings of one operation, and the memo tests hold a second copy of the credentials that can drift from the constants. Nothing is broken yet. The risk is that the copies diverge, and every new test has to remember to launch first.

I want a single-argument StartApp.logIn(host) that launches the host and then signs in as the default user, returning the MainActivity as the longer form does. GroupMapJobsTest's private helper already proves that shape works. The cleanest move is to promote that helper into StartApp and delete the private copy, instead of adding similar private helpers to every test class. I keep the four-argument overload, because some callers probably still need a different user or need to control when the launch happens.

The edge cases are the call sites whose order differs. In the memo test where bob sends a memo before alice signs in, bob.call runs before the launch. That order still holds, because the send comes first and the new call does both launch and login afterwards. In viewSomeonesProfileImage the image upload likewise happens before the login call. In FileJobsTest's multi-file test the Peer for bob is opened in the try header before host.launch, and that stays the same. Where the returned MainActivity is ignored, as in the CoolBrandAppActivity and image-viewer tests, the call simply discards it. I also need to confirm that nothing else calls launch twice, since the helper now launches itself. Any other test files that follow the old pattern get the same treatment.

No behaviour changes, so the existing suites are the check. Every converted test should still reach MainActivity as the same user and pass unchanged. A double launch or a wrong default credential in the new helper would surface right away as login failures across all these classes.